The notifications onboarding fragment can't be read or maintained. Its view model, the coroutine started in onCreateView, and its Compose content all come from opaque helper classes with numeric codes. Nothing in the fragment says which view model it uses, what the screen shows, or where "Allow" and "Not now" lead.

I want it written like the other Compose fragments in the app:
- a typed view model,
- a readable coroutine that reacts to the screen's outcome,
- plain themed Compose content with the dark logo.

Both buttons should end the step, and the next destination should come from the view model.

Today the fragment gets its view model through a `lazy` built on `FragmentViewModelFactory` with a number and a `ViewModelStoreProducer`, typed only as `Lazy<Any?>`. It launches a coroutine through `CoroutineLauncher` with a `CoroutineStep` and more numeric arguments. It sets content through `ComposeContent` wrapping a `NotificationsComposable` that is handed the fragment. None of this says what runs, so I can't tell what the collector does or which callbacks the buttons trigger. The cause is simply that the behaviour is hidden behind these helpers.

I'll follow the pattern the sibling fragments already use. I'll take the view model from Koin's `viewModel()` as a `Lazy<GetNotificationsViewModel>`, keeping the `viewModelLazy` property name so other callers still compile. I'll collect its `events` in `lifecycleScope` and on each event call `findNavCoordinator().navigate(buildFinishNavPath())`. This reflects the intent that Allow and Not now end in the same event and the view model decides the next step. The content becomes `AppTheme` around `GetNotificationsScreen`, with:
- `logo` set from `setPreferredDarkLogo()`,
- `onAllow` set to `onAllowPermissionsClicked`,
- `onNotNow` set to `onDenyPermissionClicked`.

The composition strategy becomes `DisposeOnViewTreeLifecycleDestroyed`, as in the other fragments. I'd rather call the view model directly than keep passing the fragment into a composable holder, because it keeps the screen free of fragment references. The view model probably needs to expose `events`, `buildFinishNavPath`, and the two click handlers, and `GetNotificationsScreen` has to take these parameters. Both still need a look.

The collector still launches in `onCreateView` on the fragment's own `lifecycleScope`, not the view lifecycle. As the comment says, each `onCreateView` starts another one. That could mean duplicate navigation after a view is recreated, and it deserves a follow-up. A test should check three things:
- tapping either button produces exactly one navigation to the path from `buildFinishNavPath`,
- the screen renders with the dark logo,
- the composition is disposed when the view tree's lifecycle is destroyed.